When the incarnation cross screen is opened from the navigation drawer, it shows no particular cross. From a chart screen it should show the cross of the chart being viewed, and from any other screen the cross for the present moment, with its name, gates and quarter over the wheel. Separately, buttons that get a tint colour keep their old text colour, which can be hard to read on the new background. Button labels should stay legible whatever tint is applied.

In the drawer's item handler, a screen that is not the current one, or the new-chart item, is started with a bare Intent. The incarnation screen gets nothing to draw from, so it cannot show the name, gate type and quarter of any cross. I want to pass the planet grid as a "planets" extra whenever the target is InformationIncarnation. If the current activity is a ChartActivity, its currentChart.stateGrid is the cross in view. Anywhere else, I build a chart for now with ChartHelper.buildChartPair, taking the Julian day of Calendar.getInstance() through AstroUtils.toJulianDay and a ChartViewModel from a ViewModelProvider on this activity. I keep this in the drawer handler and leave the incarnation screen's defaults alone, because only the caller knows which chart is in view. I still need to check that InformationIncarnation reads "planets" in the type buildChartPair returns, and that this matches stateGrid's type.

In tintButtons, every Button gets a background tint but its text colour is never touched. I add a text colour picked with contrastingTextColor(tintColor) so labels stay readable. Views tagged "keepButtonColor" are still skipped along with everything below them, and a null view is still ignored. I update the doc comment to match.

A test should open the incarnation screen from the drawer twice. From the home screen it should show the cross name of a chart built for now. From a chart screen it should show the saved chart's cross name. Each time the wheel image, name, gate type and quarter should be shown and not empty.